The creator center fragment does not build against the project's real classes. Its services grid, the stored load job, the view model setup and several callbacks point at types and members that do not match what the project provides. The grid adapter is the project's quick-adapter style adapter, which exposes its items as `data` and takes a click listener through a setter. The shared service-item click handler is also typed for a different fragment. The fragment needs to compile and work end to end. The services grid should show its progress, empty and content states, and taps on items should navigate.

Right now `CreatorCenterFragment` imports a `CoroutineJob` from `app.async` and a `ServiceListState` from `app.adapter`. It builds its adapter and three view models through `ViewModelFactories` lazy initializers. It also assigns `adapter.itemClickListener` and reads `adapter.items` in `updateLoadStatus`. None of that lines up with what the rest of the code uses. `loadServices` returns a kotlinx `Job`. The services grid is `MoreServiceAdapter`, a `BaseQuickAdapter`-style class with `data` and `setOnItemClickListener`. `ServiceItemClickHandler` is typed against `MoreServiceFragment` rather than this fragment. So the fragment cannot compile, and the grid would never get its click handling.

I want to keep the fragment's body intact and change only what it binds to. I'll alias `kotlinx.coroutines.Job` as `CoroutineJob` and `MoreServiceAdapter` as `ServiceListState`, so the field declarations and the KDoc around `loadJob` keep their wording. Renaming every use would touch far more of the file for no behavioural gain. The adapter comes from `ProviderFactory.moreServiceAdapter()`, cast to the adapter type, and the creator view model comes from `ProviderFactory.creatorApplyViewModel()`. `RecordViewModel` and `ServiceViewModel` get plain constructors. These are lazy properties on the fragment, so each instance is created once per fragment instance. Unlike a provider-scoped view model, they probably won't survive recreation of the fragment. I should check whether anything relies on that. I could have kept `ViewModelFactories`, but the factories it references don't match these types, and direct construction is the simplest thing that compiles.

The click wiring moves to `adapter.setOnItemClickListener(ServiceItemClickHandler(this))`. On the handler's side, the constructor parameter becomes `CreatorCenterFragment`, and it reads `fragment.adapter.data.getOrNull(position)`, so an out-of-range position is still ignored rather than throwing. The handler also calls `fragment.openCreatorPage()` for non-zero `targetType`, and its refresh path asks the fragment for user info and data again. I need to confirm this fragment actually exposes `targetType`, `openCreatorPage` and those refresh entry points under the names the handler uses. `FansListFragment` has the same field-assignment pattern for its item listener and should move to the setter as well.

For the load path, `loadServices(onFailure, onSuccess)` takes the failure callback first. The fragment passes `DispatchLambda(22, …)` first and the completion callback second. The completion callback becomes `MultiActionLambda(21, this, binding)` instead of `LanguageSelectCallback(20, …)`. Variant 21 is probably the branch that records the loaded services and refreshes the status, but I should check what that variant does before relying on it. The observers in `observeData` switch to `ProfileDataHandler` with variants 0 and 1, one for the invite code result and one for creator info, matching the existing comment.

`updateLoadStatus` keeps its ordering. While `servicesLoaded` is false it shows the progress callback. Once loaded with empty `data` it shows the empty callback. Otherwise it shows the content layout. The guard that makes `loadData` return early while a request is in flight is unchanged. The one edge case worth thinking about is a response arriving after the view is gone, which is why the job is stored. Cancelling it still depends on whoever reads `loadJob`.

A test should pin down the three branches of `updateLoadStatus`: not loaded, loaded but empty, and loaded with items. It should also check that a tap at a position past the end of `data` does nothing, and that a valid tap reaches `ServiceItemClickHandler` with the fragment it was built from. A further test should confirm that a failed `loadServices` call goes to the failure callback and not the success one.